The notifications test only covers a user who is already signed in when the app starts. Signing in through the login form without a restart is not exercised. The bell's unread notices and tabs should work right after a form login, since that is how users actually sign in.

Right now the test calls startSignedIn(), so Hanako's session exists before the activity opens. Every screen starts with a session that already signs its calls. The ordinary path is different: the app comes up signed out, she logs in through the form, and the home screen reacts straight away. The login result collector sets modelCache.currentSession. Its collectors fire at once, and the change that goes with this one sets ComposeHelpers.sessionId before that assignment. The reason is probably that the first calls would otherwise go out unsigned. The test should reach that ordering.

So I start the server container and use AccountRun's activity. I still check the permission request and the announcement on the signed-out timeline. Then I call openLogin, type "Mail address" and "Password", and click "Login". After that the existing flow has to pass unchanged: the bell shows ic_notifications_unread, the commented-on notice appears, and mark-all-read clears unreadCount. If signing happened too late, the bell would probably miss her unread notice.